The "other" menu fragment (consumer hotline, resend, parameter reload, login records, privacy, change PIN, logout) is hard to read and maintain. It reaches the platform through single-letter methods whose meaning is unclear: a(...) for strings, view creation and opening an intent, g() for the host activity, and AppMain.e() for the open dialog. Its view-creation override is also named a(...), so it is unclear whether it is a real lifecycle callback. The menu fragments should use the ordinary, recognisable Fragment and app calls, with the menu behaving exactly as it does now.

Today the fragment builds its menu from HashMaps keyed by textKey, iconKey and actionKey. The labels come from a(R.string...). The view is built in an override called a(inflater, container, savedInstanceState), and the SimpleAdapter is handed this.g(). In onItemClick, the tapped label is compared against the same string resources to decide what to do. The reload dialog's two buttons dismiss through AppMain.e(), and the privacy entry opens its page with a(new Intent(...)). One name, a, therefore means three different things depending on its arguments. That is the real problem: a reader cannot tell a resource lookup from a lifecycle override from an activity launch without tracing each overload.

I want each call to say what it does. String lookups become getString, the view override becomes onCreateView with a matching super.onCreateView, the adapter context becomes getActivity(), the intent launch becomes startActivity, and the dialog accessor on AppMain becomes getCurrentDialog(). I could wrap the cryptic calls in local helpers instead, but that would leave the override name unclear and scatter the same fix across every fragment. The other menu fragments (query, payment, login) need the same renames, and AppMain has to expose the dialog under its new name, so this only works if the base class and AppMain change in step. Whatever else still calls e() or the old overloads needs a look before this compiles.

There is a typing wrinkle in onItemClick. The menu maps hold Object values, and pendingAction.elementType is probably a Class field. Assigning menuItems.get(position).get(actionKey) directly only type-checks if the field is loosely typed, so I add a (Class) cast. The values stored under actionKey are always Class literals like ResendQueryFragment.class or LoginFragment.class, or they are absent. Absent keys return null, and null casts cleanly, so the hotline, privacy and change-PIN entries still leave elementType null as the comments describe. The query and payment fragments get the same cast on their target fields.

Behaviour must not shift. The ordering of entries, the icons and the actions stay as they are. The hotline entry still shows the contact dialog and returns. Logout still sets a fresh ResultStatus. Reload still dispatches only from the confirm listener and returns right away. Privacy still builds the config_namespace URL plus "/LegalNotice.html", opens it, and then falls through to the later dispatch. Change PIN still sends its own event before falling through. I keep the label-equality dispatch too, even though it is fragile. Replacing it is a separate change, and since getString reads the same resources on both sides, the comparisons match exactly as before.

On edge cases, getString and getActivity need the fragment to be attached. Menu building and item clicks happen while it is attached, so I expect no difference from the old calls. But if anything builds the menu before attach, it still needs a look. The dialog buttons dismiss whatever getCurrentDialog() returns, which assumes the reload dialog is still the current one when a button is tapped. That assumption is unchanged.

A test should pin down that seven entries appear, with their resource labels in the present order. Tapping each one should produce the expected elementType: null for hotline, privacy and change PIN, and the mapped class for the others. Reload should dispatch only after confirm, and both buttons should dismiss the current dialog. Privacy should launch an ACTION_VIEW intent for the legal-notice URL.